When a Meteor Stalker is killed and splits, the children are drawn smaller but keep the full-size hitbox. They are hard to hit where they look and collide oddly. Each child's collision box should match its visual scale.

MeteorStalker already has getVisualScale, which the renderer probably uses to shrink split children; the test comment says a first-stage child is drawn at 0.72 of full size. Entity dimensions still come from the default for the entity type, so the bounding box stays full width whatever the split stage. The fix is to override getDefaultDimensions(Pose) and scale super's result by getVisualScale(). That keeps one source of truth for the size. A separate scale table would drift from the rendering.

Dimensions are cached, so I also override onSyncedDataUpdated. When SPLIT_STAGE changes, which happens on spawn setup and on client sync, it calls refreshDimensions(), and both server and client boxes follow. I still need to check that getVisualScale reads only SPLIT_STAGE and is safe to call during construction, before the entity data is populated. The test kills a stalker and checks that every child's bounding box X size equals the parent width times the child's visual scale, and is narrower than the parent.